The animation code draws through a graphics layer whose types and methods have single-letter names such as `l`, `o`, `r` and `a`/`b`/`c`. In the animated sprite, a call like `graphics.a(...)` can mean set a colour, fill a rectangle object, or fill a rectangle from coordinates, depending only on its arguments. That makes the render and hit-box code hard to read, review and change safely. Callers should read clearly what each graphics call does, and the sprite's drawing, debug overlay and hit boxes should behave exactly as they do now.

Right now `render` takes an `l`, reads the render position as an `o` through fields `a`/`b`, and reads the file bounds as an `r` whose `c` is the width. It then rebuilds the inherited `box` with `b(x, y)` for location and `c(w, h)` for size. The debug block under `isLooping()` calls `graphics.a` four times with different argument shapes: a green colour, the box itself, a red colour, and a 1×1 rectangle at the position. `getTouchBoxes` and `getBodyBoxes` return `r[]`. None of these names says what it is, and the overloaded `a` is the worst case because overload resolution is the only thing telling the calls apart.

I'm renaming the graphics types and their members to descriptive names, not wrapping them in adapter classes. Wrappers would leave two names for each concept and add conversions on every frame. Because the types are shared, this can't be done one file at a time. The base `Animation` (its superclass and the inherited `box`, which becomes `area`), `AnimatedActor` and `ActionFrame` all move together, along with whatever else uses these types. The accessor `file.getResourceDir()` that `onPlay` uses for `sequences` also gets a clearer name on the resource side. `Animation` has its own `getResourceDir()` for the directory string, and sharing that name is confusing.

The risk lies in mapping each overload correctly. Colour calls must become `fill`, the rectangle-object call `fillRegion`, and the four-int call `fillRect`. Field renames must keep x/y and width/height in the right slots. A test should check that after `render` the area sits at `pos.xCoord - bounds.rectWidth / 2`, `pos.yCoord - offsetY`, with size `bounds.rectWidth` × `offsetY`. It should check that `lastFrame` still records the frame just drawn, and that both box accessors return the same arrays as before.